When the places map is opened as a standalone screen and the server rejects the login because it has expired, the map does not close and the user is not taken to the login form. The screen should finish so that the login screen takes over. The premium screen and my-images screen have the same problem.

Right now, when `checkResponse` fails in the `onPostExecute` of the map's background task, the code calls `getParent().finish()`. That only works if the activity is hosted inside a parent such as an old tab container. Launched directly, `getParent()` is probably null, so the map either crashes or stays open on a stale session. `checkResponse` seems to start the login activity already. I want the map to call its own `finish()`. That closes the current screen whether or not a parent exists, and it avoids adding a null check that would keep the parent-finishing behaviour around. `ActPremium` and `ActImagesMy` use the same `getParent().finish()` pattern, so they need the same fix.

The test should log in, set `AppData.authToken` to an expired value, and launch `ActPlacesMap` with the "placesmap" uri. It then waits until the activity is finishing. Finally it checks that the next started activity is `ActLogin`. That covers both parts: the screen closes, and the login form is requested.